The location ping probe doesn't measure anything. Every profile with a valid host comes back as status "unknown" with reason "no_response", so the app can't rank locations by latency. I want the probe to send real ICMP echoes on the current network and report "reachable" with a measured time and latency for IPv4, IPv6 and resolvable host names. Unresolvable names should still report no_response, and malformed hosts should report invalid_host. Latency should be robust to a slow or lost round. Replies from the wrong address must not count. Probing must still work while the VPN is connected, measuring the physical path rather than the tunnel.

Right now a probeLocations request on the matching network identity produces one result per profile. For any syntactically valid host the result is status "unknown", measuredAtMillis=0 and reason "no_response". A host like "bad/host" gets reason "invalid_host". A request whose networkIdentity doesn't match the current network gets "network_changed" for each profile. An empty or malformed request gets error invalid_ping_request, and cancelling an unknown request id returns cancelled=false. The output shape is already in place, and method is reported as "icmp", but no echo is ever sent or timed. That is why the existing test can only assert no_response everywhere.

What's missing is the measurement itself. For each profile host I need to resolve it, open an ICMP socket of the right family, and send a few echo rounds. I only accept a reply whose source matches the target address. If at least one round is answered, I report "reachable" with a nonzero measuredAtMillis and a latencyMs. A single round is noisy, so I'll take the median of the answered rounds. With three answered rounds that is the middle value. With two answered rounds it is the mean of the two. I prefer the median over the minimum or the mean because one slow outlier shouldn't dominate, and a lost round shouldn't disqualify a host. A name that doesn't resolve, such as one under .invalid, is not malformed input, so it stays "unknown" with no_response. A host containing a space is malformed and stays invalid_host.

While the VPN is up, a plain ICMP socket would go into the tunnel and measure the wrong thing, or loop. Each probe socket therefore has to be protected through the VpnService before sending. That probably means going through whatever socket factory the connection code already uses, rather than opening sockets directly in the ping manager. The protect count should grow by at least one per round for a single host.

For the tests I'm relying on the standin Linux layer to answer echoes. It probably needs hooks for this: a queue of per-round delays, where -1 means no answer, and a map that makes replies for one address arrive from another. I'll check that both exist or add them. The standin VpnService needs to record protected sockets. The test fixtures also change. The old fixed format string with three profiles gives way to a builder that takes any number of hosts. The cancel test switches its host from a name to a literal address so resolution can't interfere.

The probe test should pin down a few things. With hosts IPv4, IPv6, localhost, an unresolvable name, a space-containing host and a repeated IPv4, exactly four results are reachable with positive time and latency, the repeat included. The fourth profile is no_response and the fifth is invalid_host. The mismatched wifi request yields exactly two network_changed results, one per profile.

A second test feeds delays of 20, 300 and 100 and expects roughly 100. Then it feeds 20, a lost round and 200, and expects roughly 110. The bounds are loose to absorb scheduling jitter. It also checks that a reply coming from the wrong address leaves the profile at no_response. A third test connects the VPN and checks that probing still yields a positive latency and that protected sockets grew by at least three.